On the main map, when several actors send location updates close together, only the last one within each 100 ms window comes through. The other actors' positions are lost, so their markers freeze or never show up. Each actor's updates should still be smoothed, but no actor should be starved by another actor's traffic.

The location topic stream in MainMapFragment buffers up to 10 items under backpressure and then applies a single debounce of 100 ms to the whole stream. Debounce emits only the last item once the stream has been quiet for 100 ms. With many actors publishing on the same subscription, an update from actor A gets replaced by one from actor B that arrives shortly after. Under steady combined traffic, hardly anything gets through at all. The debounce is meant to throttle jitter per actor, not across actors.

I'll split the stream with groupBy on ActorLocation::getId. I'll then flatMap each group through its own 100 ms debounce, so every actor keeps its latest position. The later steps stay as they are: the check that mCounterparts.size() is at most 100, then timestamp and putTimestamp. The 45-second expiry still reads that stamp. Groups are never completed, so each distinct actor id keeps a small per-group operator alive until the subscription is torn down. The CompositeSubscription is rebuilt on each resubscribe, which probably bounds this enough. I'll update the comment to say the debounce is per actor. A test should check that two actors sending updates 50 ms apart each produce their last value, and that rapid updates from one actor still collapse to one.